The address-sync worker still reaches its geocoding and text helpers through the `Utilities` object. Those helpers are moving to package-level functions in `app.common`, so this worker has to call them directly. That keeps it compiling and consistent with the other workers. Behaviour must not change.

Right now `AddressSyncWorker` loads the pending address items from `localDataSource`. For each item that has both a latitude and a longitude, it sets `location` from `Utilities.getAddressFromCoordinates`. It then sets `city` to the trimmed result of `Utilities.substringAfterDash(Utilities.buildLocationText(location))`. Since `Utilities` is being split into top-level functions in `app.common`, the import of the object is going away. `LocationWorker`, the auto-upload path and `FileUploadManager` are getting the same treatment. I'll import `getAddressFromCoordinates`, `substringAfterDash` and `buildLocationText` by name and drop the `Utilities.` prefix. A wrapper or typealias would only keep the old object alive.

The null checks and the `!!` on latitude and longitude stay as they are. Items that lack coordinates are still skipped, so the logic is untouched. I should probably check that the top-level signatures match the old ones, including nullability of the location argument to `buildLocationText`. A test should pin down that an item with coordinates gets the same location and city as before, and that an item without coordinates keeps both fields unchanged.